The detail sheet's focus-order wiring between the author and name fields goes through a general-purpose dialog action class. That hides what the code is for and ties focus handling to dialog-action behaviour. It should be expressed as a dedicated, clearly named focus-ordering piece instead.

In ZenvaDexSheet, the composer caches a focus-properties object keyed on authorFocus and nameFocus. It builds that object only when either focus requester changes or nothing is cached yet, and then casts it to L5.c_2. Today the object is a DialogAction constructed with selector 7. That name says nothing about focus order, and any other use of DialogAction's variant 7 is coupled to this sheet.

I am moving this to a class whose name states its job, FocusOrderAction, and keeping the constructor shape and the selector value 7 so the behaviour carries over unchanged. The caching condition and the cast to L5.c_2 stay as they are. I also swap the import from app.dialog.DialogAction to the new class. Whether DialogAction still needs its case 7, or is still used elsewhere, needs a look. A test should check that the author and name fields still move focus in the same order and that the cached object is reused when neither focus requester changes.